The app no longer builds against the current helper library and build setup. The menu list adapter still calls the old image-loading, toast and price-format helpers with arguments they no longer accept, and several screens still depend on the removed Kotlin synthetic view bindings. The app should compile again and behave as before. Menu cards should show food images, falling back to the "no image" drawable on failure. The blocked-order and unavailable-menu messages should still appear on tap, and prices should be formatted, with "Custom Price" for negative prices. App launch should still route correctly.

The adapter binds each menu card by hand. It loads the food image through the `LoadImage` extension with a colour placeholder, an empty success callback, an error callback that swaps in `no_image_menu`, and a `centerCrop = true` flag. It shows messages through a top-level `toast(context, text)` call. It formats the price with `Functions.priceFormat(price = data.price)`. With the helpers as they stand now, these calls probably no longer resolve. The success callback seems to be named `onSuccessLoad`, there appears to be no `centerCrop` parameter, `toast` looks like an extension on `Context`, and the named `price` argument no longer matches.

I'd rather adapt the call sites than add compatibility overloads to the helpers. The other screens being migrated at the same time already use the new forms, such as `userRepo.sp.getLastLogin()` and `findViewById` in place of synthetics. Keeping a second, older API alive would just leave two ways to do the same thing. So I rename the callback, drop the crop flag, switch every toast to `view.context.toast(...)`, and pass the price positionally.

Dropping `centerCrop` could change how images render. I still need to check whether `LoadImage` crops by default or whether the `liMenu_imgFood` view's scale type covers it. If neither does, thumbnails may letterbox. The error path should keep replacing the image with `no_image_menu`, and the placeholder stays `R.color.colorPrimary`. The toast texts must stay word for word: consolidated, paid, split payment, and "Menu not available" on both the main card and the disabled overlay. The negative-price branch keeps "Custom Price". Everything else in the adapter, such as the order-status branching and the `Show()` call on `txtStatusWarning`, stays as it is.

For tests, a Robolectric launch test is the natural guard for the activity migration. It should confirm that a tablet without a stored login goes to `LoginActivity` and one with a stored `LASTLOGIN` goes to `MainActivity`. It should also confirm that a phone reaches `NotTabletActivity` and shows the version and diagonal text. For this adapter, the main check is that the project compiles. If it is cheap, I'd add a binding check that a negative price shows "Custom Price" and that tapping an unavailable item raises the "Menu not available" toast.